The protobuf-lite message classes in the content app's proto package, GetContentFeedRequest among them, call into the protobuf runtime through short, unclear member names such as q(), p(), y(), r(), j() and the field c, and they import classes like RawMessageInfo that the public protobuf-lite API does not offer. As a result they do not compile against the standard protobuf-javalite library. They also leave out the checked exceptions that parsing can throw. The classes should build against the public protobuf-lite API, with each method's behaviour unchanged and each parse method declaring the exceptions callers must handle.

Right now GetContentFeedRequest reaches into GeneratedMessageLite and ByteString through names the public runtime does not have. It converts bytes to strings with bytes.q(), gets builders through DEFAULT_INSTANCE.p() and q(request), and does delimited, stream and byte-array parsing through static helpers named y, z, E, F, L and m. It overrides a dispatch method called r that takes a single argument. The nested Builder calls j() before each mutation and reads and writes the message through a field named c. BUILD_MESSAGE_INFO builds a RawMessageInfo directly. None of this resolves against the stock protobuf-javalite jar, so the class does not compile there.

Each of these names maps to a public or protected counterpart whose role is clear from how it is used. Converting bytes after the UTF-8 check is toStringUtf8(). Builder creation is createBuilder() and createBuilder(request). Parsing goes through the parseDelimitedFrom and parseFrom overloads on GeneratedMessageLite. The per-type dispatch hook is dynamicMethod(MethodToInvoke, Object, Object), and it is protected, not public. In the builder, j() is copyOnWrite() and c is the protected instance field. For message info, the supported route is newMessageInfo(DEFAULT_INSTANCE, "", fields), so the RawMessageInfo import goes away. The fields array and switch cases stay as they are.

The byte[]-plus-registry parseFrom overload needs more care than a rename. Today it calls L(DEFAULT_INSTANCE, data, data.length, registry) and then m(message), which probably checks that the message is initialized. I could try to find a public partial-parse method and a public initialization check, but the simpler route is the public parseFrom(DEFAULT_INSTANCE, data, registry). I expect it to do the initialization check itself, so the separate call can go. This proto3 message has no required fields, so that check should never fail here either way. The cast to GetContentFeedRequest stays as it is.

The runtime's parse methods declare checked exceptions, so the wrappers have to declare them too or the class will not compile. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. This changes the signatures callers see: any call site that parses without a try/catch or a throws clause now fails to compile, so I need to check those callers across the project. Overriding dynamicMethod as protected final with three arguments also means the one-argument r no longer overrides anything. If any other code calls r directly, it breaks, and that needs a search.

The same treatment applies to the sibling messages. GetContentFeedResponse and SetPublishersPreferencesRequest replace the empty-list constants e1_2.e and ProtobufArrayList.e with emptyProtobufList(), and replace t() with isModifiable() in their ensure-mutable helpers. GetContentCarouselRequest has its parameter type i replaced by ByteString and drops the h_2 import. Every message in the package has to be consistent, or the module still won't build. Any remaining odd runtime import should be found and replaced too.

For tests, I want a round trip. Build a GetContentFeedRequest with appContext, itemsCount, userSession and categoryId set, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that every field matches. Another test should confirm that setCategoryIdBytes and setUserSessionBytes store the UTF-8 text of the given bytes, and that invalid UTF-8 is rejected by the checkByteStringIsUtf8 call. Feeding truncated bytes to parseFrom(byte[], registry) should raise InvalidProtocolBufferException. Finally, a builder created from an existing message should leave the original unchanged after setters run, which confirms copyOnWrite is wired correctly.